Several ChannelRepository methods are named in ways that hide what they do, and callers and tests are hard to read because of it. getChannelsByType looks up one channel by its number. getHiddenChannelNames returns the play history. getShowAreaNums2 carries a stray suffix. Some parameters are named channelModel1, or name when the value is a type name. Rename these so each name matches its behaviour, with no change in what the code does.

Right now getChannelsByType(int type) passes its argument straight to channelDao.findByNum and returns an optional single channel. So "type" is really a channel number, and "Channels" is plural for something that yields at most one. getHiddenChannelNames builds its result from channelDao.getPlayHistory, yet its name suggests hidden channels. getShowAreaNums2 has a "2" that means nothing, since no other variant sits beside it. The parameters are off too: saveChannel and updateCollectState take channelModel1, and searchChannelsByName takes name even though it calls searchByTypeName. I'll rename these to findChannelByNum, getPlayedChannelNames, getShowAreaNums, channelModel and typeName. I'm not adding deprecated aliases under the old names. Every caller is in our own code, so wrappers would just keep the misleading names around.

Callers have to follow the renames. RecordListPresenter uses the history method. LiveCommonPresenter calls the lookup in two places, reads the show-area list, and mentions getShowAreaNums2 in a field comment. I'll also search the rest of the project for the old names. In ChannelRepositoryTest, screensReadAndWriteChannels keeps its current assertions and simply calls the new names. These include the empty result for 20001, the single CCTV-5 favourite, and the history order before and after resetting lastPlayTime. That shows the behaviour is unchanged.